Three problems in the xUtils request path need fixing. A timeout set for one call carries over to later calls, because settings go onto a shared client. GET parameter values are pasted into the URL as-is, so values containing spaces, "&", "=" or non-ASCII text corrupt the query. The most serious one is that requests hitting a 403 during a token refresh can hang forever: a caller that starts waiting just as the refresh finishes, or after it has finished, is never woken. Every request should get its own timeout, send correctly encoded parameters, and never block indefinitely on a refresh.

Right now xUtilsRequest calls configTimeout and the cache-expiry setters on the shared httpUtils field on every call. The existing comment already says that the timeout of the last call stays in effect. Two overlapping calls with different timeOut values can therefore swap timeouts. The simplest way to give each call its own timeout is to build a fresh HttpUtils locally inside the method and configure that one. That is cheaper to reason about than adding locking around the shared instance. I'll update the comment to match. I still need to check whether the shared field is used anywhere else before deciding what to do with it.

For GET, the loop builds "&key=value" pairs using item.getValue().trim() raw. I'll pass the trimmed value through URLEncoder.encode with "UTF-8". URLEncoder.encode throws UnsupportedEncodingException, which is an IOException. The surrounding block probably already handles IOException, but I need to confirm it compiles. Keys are left untouched, which matches how they are used today. The null-value branch still appends an empty string.

The real bug is in the refresh handshake. addLock adds its lock object to threadLocks before it enters synchronized(lock) and calls wait. notifyWaitThread walks the list and notifies each lock, then clears the list. In OnRefreshSuccess, refreshTokenThread is only set to null after the notify. That leaves two ways to hang. First, if notify runs between a waiter's add and its wait, the notification is lost. Second, a waiter that arrives after the refresh has already notified adds itself to a list nobody will ever walk again. threadLocks is also changed and iterated from different threads without any guard.

My fix makes the waiter take its own lock's monitor first. Inside that, under the threadLocks monitor, it checks refreshTokenThread. If it is null, the refresh is done and the waiter returns at once. Otherwise it registers and then waits. Because the waiter holds its lock from registration until wait releases it, a notifier cannot notify it too early. notifyWaitThread, under threadLocks, clears refreshTokenThread, copies the list, and clears it. Then it notifies the copy outside that monitor, so it never holds threadLocks while taking a per-waiter lock. Clearing the reference inside notifyWaitThread means both callbacks no longer set it to null themselves, and a following 403 still starts a fresh refresh. I'll extend the doc comment on getRefreshToken to cover the early return. I still need to check whether refreshTokenThread is assigned in getRefreshToken under the same threadLocks monitor. If it is not, a waiter could see a stale null and return early.

Tests should cover several cases. Two requests with different timeouts should each keep their own. Parameter values containing spaces, "&" and non-ASCII text should arrive decoded on the server. A caller that reaches the wait after the refresh callback has run should return immediately instead of hanging. Many concurrent 403 callers should all be released on both the success and the error path, and a later 403 should trigger a new refresh.